In the confirm/crop screen, the image-processing callback labels its arguments in a way that no longer matches what the processor sends. The fourth, eighth and ninth slots in particular carry different flags than their names claim. Anyone reading or extending this callback could act on the wrong flag, such as glare or check side. Align the names with the listener's actual contract without changing behaviour.

The override of onImageProcessingFinish inside ConfirmCropFragment names its ten parameters isScreenshot, isGeometricCorrection, isCropped, hasDocument, isBackside, isGlareDetected, fourCornersDetected and so on. Kotlin binds override arguments by position, not name. So these names are just local labels, and if they drift from ImageProcessorListener they silently mislabel data. Probably the compiler also warns about the name mismatch. The slots appear to mean glare in the fourth position, document detection in the sixth, front and back check side in the eighth and ninth, and four-corner detection in the tenth. I confirm that against the interface declaration before relabelling. I'm choosing to rename rather than reorder or add adapters, because the positions themselves are right; only the labels are wrong.

Today the body only reads filePath, isBlurred, isScreenshot, meta and the sixth flag. So renaming hasDocument to isDocumentDetected and updating preferences.documentDetected keeps runtime behaviour identical. The other renamed flags are unused here, so there is nothing else to rewire in this file. A useful test would invoke the listener with distinct values in every slot. It would then assert that blurDetected, blurScore, screenshotDetected and documentDetected come from the second, third and sixth arguments.